The date-time picker field opens its dialog on the wrong month. Whether it shows the field's stored value or the current moment, the picker lands one month later than it should. Also, when something fails while opening the picker from a click, the error is silently swallowed, leaving the user with no feedback. The picker should open on the correct date, and failures should be visible to the user.

In MyDateTimeBox, the dialog setup turns a Date into a string with Data.DateToStr, splits it on "/", and passes the parts to datePicker.updateDate as year, month and day. The comment near the split says index 1 holds the month, and that value is probably the human month (1–12). DatePicker.updateDate expects a zero-based month, so every call lands one month ahead. This happens in both branches: the one that uses the stored conteudo and the one that falls back to Data.Agora(). I'll subtract one from the parsed month in both places instead of changing the DateToStr output, because other callers likely depend on that format. December then maps to 11 and stays in range, where it would otherwise overflow. The time parts use getHours and getMinutes directly and are fine.

Separately, the click listener catches Exception around the abrirDateTimePicker call and only calls e.getMessage(), discarding the result. I'll route the exception to MetodosBaseActivity.ExibeExceptionAlert with the contexto the class already holds, which means a new import. A test should check that a stored date such as 15/03 opens the picker on March, and that an empty field opens on today's month.